The aligner sheet bottom display crashes whenever a notification event's date is missing or can't be parsed, for example when it's empty or malformed. One bad date should not break the feature. Such events should still be sorted sensibly, and the rest of the logic should carry on.

In `AlignerSheetBottomDisplayUseCase`, notification events are filtered by `type == "notification"` and then sorted by date, newest first, with `sortedByDescending`. The key is `sdf.parse(notificationDate)`, and a null date becomes an empty string before the call. `SimpleDateFormat.parse(String)` throws `ParseException` when it can't parse its input, so an empty or malformed date throws. The existing `?: Date()` fallback covers only a null result and never sees the exception. The exception escapes the sort lambda, and the whole use case fails.

The smallest fix is to wrap the parse in a try that catches only `ParseException` and yields null. The existing `?: Date()` then applies, and the sort key is always non-null. Unparseable dates count as "now", so they probably sort to the top. That matches what a null parse already does, so I'll keep it rather than change the ordering. I don't catch broader exceptions, so unrelated errors still show up.

A test should feed events with an empty date, a malformed date and a valid date. It should check that nothing throws, that `firstOrNull` still picks an event, and that the prefs update still runs.